The UAF client still builds its HTTP calls on the old UafHttpClient wrapper, even though the project has moved to a shared HttpClient class. The two network paths, fetching the UAF request and sending the UAF response, need to run on the shared client. They should keep their current behaviour: a fresh client per call with the "O2RPC/1.0" identifier, the configured read and connect timeouts applied before posting, and the response headers of that same reply passed on with the parsed message. The class comment about how timeouts are copied should also name the right client.

Right now UafClient has two request paths, the GetUafRequest post and the SendUafResponse post. Each one creates a UafHttpClient through UafHttpClient.create("O2RPC/1.0"), calls setReadTimeout with getReadTimeout() and setTimeout with getTimeout(), and then calls post(uri, body). A null reply is logged and returns null. Otherwise the JSON is parsed and wrapped together with getResponseHeaders() into a ReturnUafRequest or a ServerResponse. The comment above the static timeout fields explains that the values are copied into each new UafHttpClient, so changing them only affects later requests.

The need is a rename to match the shared client. HttpClient offers create, setReadTimeout, setConnectTimeout, postMessage and getHeaders. The change is a one-to-one mapping: setTimeout becomes setConnectTimeout, post becomes postMessage, and getResponseHeaders becomes getHeaders. I should still confirm in HttpClient that setConnectTimeout really sets the connect timeout that the old setTimeout set. I should also confirm that postMessage still returns null on failure, because both callers depend on that null check. The other option would be to keep UafHttpClient as a thin wrapper that delegates to the shared client. I'd rather not do that, because it adds a second name for the same thing and the rest of the codebase is being moved onto the new names anyway.

Ordering matters here. A new client is still created for every call, so a timeout change made through the static fields only reaches later requests. The comment needs to name HttpClient so it stays accurate. Headers must still be read from the same instance after the post, so that they belong to that reply. I keep the local variable name uafHttpClient so the change stays small. Nothing in this class changes the user-agent string or the parse-error handling.

Any other callers of UafHttpClient in the project probably need the same treatment, and I should search for them before removing the old class. A test should drive both paths against a stub server. It should check that the request is posted with the "O2RPC/1.0" identifier, that the read and connect timeouts set on UafClient reach the client, and that a null body makes the method return null. It should also check that the headers carried by the returned ReturnUafRequest or ServerResponse are the ones from that specific reply.